IMMessage keeps a message's group id, file URL, file name and presence in fields named other1 through other4. Code like ChatReceiver's group-chat check (getOther3() == null) is hard to read and easy to get wrong. Callers should use descriptive accessors so the purpose of each field is clear.

ChatReceiver decides whether a broadcast belongs to a one-to-one chat by checking that getOther3() is null. Only after that does it compare getFromSubJid() with owner.chatJid. The comment next to the check has to explain that this means "not a group-chat message." The cause is IMMessage's generic slots: other3 holds the group id, and other1, other2 and other4 hold the file URL, file name and presence. Every caller has to know the mapping.

I'm renaming the fields and accessors in IMMessage to fileUrl, fileName, groupId and presence. I'm not adding wrappers around the old names, so nothing keeps depending on the opaque ones. Every call site of the old accessors has to move with the rename: ChatReceiver, MessageReceiver, MessagePollTask, IMNotificationHandler, GroupNameLookupTask and LocalDataDao. The SQLite column names other1 to other3 stay as they are, so existing databases keep working. The Parcel write order stays the same, and IMMessageCreator's read order still needs a look. A test should confirm that a message with a group id is still ignored by ChatReceiver and that a message without one is still handled.